When a recycled home-section view of the YouTube type is rebound to a section with a different video, the embedded player keeps showing the old video. Each YouTube section should always cue the video it belongs to, even after scrolling recycles views.

In the case 8 branch of the bind logic, the player view's tag holds the video id. On the first bind (tag null) I register the player as a lifecycle observer and add a listener that cues whatever the tag holds once the player is ready. On any later bind I only update the tag. That covers a rebind before the player is ready, since the ready callback reads the tag then. But once the player is already initialized, nothing cues the new id, so a recycled view keeps the previous video.

I'll keep the old tag value before overwriting it. When it is non-null and differs from section.videoId, I'll cue the new id through getYouTubePlayerWhenReady, which waits for readiness instead of assuming it. Rebinding with the same id does nothing, so playback isn't reset for no reason. A test should bind two sections with different ids to one view and check that the second id gets cued.